The book record's field named sortOrder actually holds the book's file type (1 epub, 2 txt, 4 pdf-like). The name misleads anyone reading list adapters, the opener, cover decoding or database code. It should be named for what it stores, with behaviour unchanged.

Every consumer of BookRecord.sortOrder treats it as a format code. The list adapters switch on it to append ".epub" or ".txt". Page_bookcase maps 2 to "TXT". BookcaseView draws a badge when it equals 4, lastChapter is not -1 and pageIndex is 0. The download listener fills it from BookParser.getFileType. It is also passed as the type argument to openBookAt and ImageCache.decode, and the insert SQL in BookDatabase writes it. Nothing sorts by it, so the name is simply wrong. I will rename the field to fileType rather than add a second field or a getter, because an alias would leave the confusing name in use.

This is a pure rename. Every reference has to move together, including the test fixtures and the BookDatabase inserts. Database column names are probably unaffected, but that still needs a look. The existing tests keep their values: the imported Alpha.txt should report fileType 2 and Beta should report 1. That shows the field still carries the parsed format after import.